Notification sounds only half work. The player knows an empty value and the literal "default" and hands every other value to Uri.parse. So the built-in sounds, which are stored by names like "com.dv.get.Name.mp3", never play. Neither does a sound saved as a plain file path. "none" is not treated as silent either. Built-in sounds, file paths and URIs should all play, and a missing built-in asset should fall back to the system notification sound.

Right now playSound returns early only on null or an empty string. It maps "default" to RingtoneManager's notification URI and passes everything else to Uri.parse before calling setDataSource(appContext, uri). A value like "com.dv.get.Name.mp3" is not a real URI, so the player has nothing valid to open. A bare "/sdcard/…" path parses into a URI with no scheme, which probably fails the same way. The settings likely store these forms, so I want to handle each one.

I'll treat "none" as silent along with empty. For the "com.dv.get." prefix I drop those 11 characters and open the rest as an asset with openFd. I pass the descriptor, start offset and length into setDataSource and then close it. If the asset can't be opened, for example because it is compressed or missing, I catch the error and use the default notification URI. That keeps the old "default"-like behaviour as the fallback rather than a special keyword. Whether anything still stores "default" needs a look: after this it goes through Uri.parse like any other string. Absolute paths get Uri.fromFile, and anything else still goes through Uri.parse. The prepare, completion and release flow stays as it is.

Tests should cover these cases:
- "none" and "" return without creating a player.
- A present asset name plays from the asset itself.
- A missing asset name falls back to the notification sound.
- A leading "/" path is turned into a file URI.